OrientationToolBar's ribbon sync code no longer lines up with the ribbon frame. It refers to JFrameRibbonTest.ribbon and expects fields named printAction, portraitButton and buttonBox on it. Other classes reach the ribbon through JFrameRibbonTest.ribbonFrame. The orientation radio buttons and the "today" checkbox in ribbon mode should keep tracking the toolbar's state, and the project should build against the current ribbon panel.

When the toolbar's orientation changes, this class sets the lowered border on the active button. In ribbon mode it also sets printAction and portraitButton on JFrameRibbonTest.ribbon to match. setTodayVisible mirrors its checkbox into ribbon.buttonBox the same way. The ribbon panel is now reached everywhere else through JFrameRibbonTest.ribbonFrame; SPVFrame, for example, casts ribbonFrame.taskPane. The panel's public fields include printAction, portraitButton and buttonBox, so the member names already match and only the static holder differs. I'll point all three call sites at ribbonFrame and change nothing else.

The mapping to keep straight: printAction is the landscape choice and portraitButton is portrait, in the same button group. Landscape selects printAction and clears portraitButton, and portrait does the reverse. The SPVFrame.isRibbonMode() guards stay as they are, so non-ribbon mode never touches ribbonFrame. It's worth checking whether any other file still refers to JFrameRibbonTest.ribbon. A test should switch orientation and toggle the today checkbox in ribbon mode, then confirm the ribbon radio buttons and checkbox follow.